The Pana Worli fragment no longer builds against the current project. Its base class alias, generated binding accessors, tabs adapter signature and flexbox configuration calls don't match what the rest of the casino code now uses, so the worli screen can't be compiled or shown. I want the fragment brought in line with those current APIs so it builds again. The tab strip should keep its wrapping flex layout, the tabs should still drive the pager, and the theme background colour should still apply when a theme is present.

Right now initUI sets the background through binding.setBgColor, configures the FlexboxLayoutManager with g1, h1, i1 and f1 (names whose meaning is unclear), and reaches the recycler and pager as recyclerViewTabs and viewPager. It passes tabs to TabsAdapter under the name list, and observes worliRulesResponse through FunctionObserver(5, this). Those names no longer line up with the binding, base fragment and adapters the sibling fragments use, such as WorliRulesFragment's renamed setters and PlaceBetFragment's BaseBindingFragment alias.

I'll import BaseBindingFragment as BaseGameFragment so the class header stays unchanged. I'll switch to setIndex, recycler and pager, and pass items to TabsAdapter. Instead of the opaque calls, I'll set flexDirection, flexWrap, justifyContent and alignItems directly to 0, 1, 4 and 2. That keeps the same four values in the same order and reads clearly, as long as those calls really mapped onto these properties in that order, which still needs a look.

Two spots need care. First, the rules observer becomes an empty Observer {}. The getWorliRules(gameType, 2) request still goes out, but nothing here reacts to the response, so I need to check whether anything depended on FunctionObserver handling it. Second, GameTypePagerAdapter will take listTabTitles instead of tabs. The comment says the pages match the tab strip one-for-one, so I must confirm listTabTitles has the same length and order as tabs, or update the comment. A test should check that the pager page count equals the tab count, that the tab strip wraps, and that the theme colour is applied only when themeResponse is non-null.